Two problems need fixing. At debug level, the "No PaywallAssetWarmer found…" message is logged even when a warmer implementation loads successfully, which misleads anyone diagnosing packaging. It should appear only when no implementation is found. Separately, the modifier-node walk in the dispatching invoker moves in the wrong direction along each chain. It needs to follow the chain the way the surrounding code expects.

In case 7, the invoker loads AssetWarmer implementations through ServiceLoader and passes them to AnalyticsLogger.registerWarmers. It then logs the "No PaywallAssetWarmer found" debug line whenever LogConfig.minLevel allows DEBUG. Nothing checks whether anything was loaded, and the comment above that line admits as much. I'll keep a boolean that starts false and set it from load.iterator().hasNext() after registration. The log then fires only when that is false and the level allows it. If loading throws, the flag stays false and the message still appears, which fits the "stripped by packaging" explanation. ServiceLoader probably caches providers it has already created, so asking the iterator again should be cheap, but that deserves a check. Tests should cover three cases: with a provider registered and the level at DEBUG, nothing is logged; with none registered, the message appears once; above DEBUG, it never appears.

In the earlier block, the inner loop advances with modifierNode.child. The nearby comment says the code goes on to the parent and restarts from the tail of its chain. Starting at a tail and stepping to child probably moves off the chain right away and skips the nodes before it. Stepping to parent walks from the tail back toward the head, as intended. A test should build a chain with several modifiers and assert that each one is visited.